In Dms, several names no longer match what they hold. The image setter's parameter is called imageUrl but receives an ImageResource. The factory builds a server object in a local called media, and its comment says it sets a "media title". These names should describe their contents so readers aren't misled. Behaviour must stay the same.

In Dms, setImageResource takes an ImageResource but names the parameter imageUrl. That reads as if a raw URL string were expected. Meanwhile createFromDevice, a synchronized static factory that builds a Dms from a Device, stores the new object in a local called media. It sets the image resource from the device icon URI, sets the title from the friendly name, and sets mId from the UDN identifier string. The "Set media title" comment compounds the confusion, because the object is a media server, not a media item. I'm renaming the parameter to imageResource and the local to dms, and rewording the comment to say it sets the server's title.

This is the same kind of cleanup I'm doing elsewhere, such as filePath becoming dirPath in ThumbManager and vp becoming videoResource in MyVideosAdapter. It is purely a rename. The method signature keeps its type, so callers are unaffected. The UDN still becomes the id used in equals, and the URI normalization path is untouched. No test should change. Existing tests around createFromDevice and equality should still pass as they are.